The decision tests fake connectivity through network capabilities: every test first forces an "online" state, and the offline test clears the capabilities of the active network. Each test should start from the device's default connectivity, and the offline test should simply present a device with no active network, so the tests stay simpler.

Right now `DecisionTestBase.startApp` builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to `connectivity.activeNetwork`, under the comment that the device is online. The offline test in `DecisionMainActivityTest` undoes that by setting the active network's capabilities to null. The "offline" state therefore still has an active network, just one with no capabilities. How the app judges connectivity still needs a look, so I can't yet say which of these signals it reads.

I'll drop the online setup and its imports (`ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`) from the base. Tests will then rely on Robolectric's default connectivity, which I expect reports a connected network. The offline test will call `setActiveNetworkInfo(null)`, so there is no active network at all. That is clearer than the capabilities route. The existing assertions must still hold: `tv_empty` becomes visible and `recycler_view` stays gone. I also need to run the online tests to confirm the default state really counts as online for the app's check.